In ScreenBaCay, the Runnable field that holds a BaCayFinishGamePoster is named after a "next round" task, which misdescribes what it runs. Anyone reading the scheduling and cancellation code is misled about which poster fires after the results are shown. The field name should match the poster it holds, with no change in behaviour.

ScreenBaCay keeps its delayed work as final Runnable fields: mEndCard3CTask, mEstimateResultTask, mNextRoundTask and mClearTableTask. One of them, mNextRoundTask, actually holds a BaCayFinishGamePoster. That one is posted with a 5000 ms delay after the results are shown, and onDestroy removes it along with the others. The name does not match the poster it holds. It also sits oddly beside mClearTableTask, which holds a BaCayNewGameTask and is probably the one that really starts the next game.

I'm going to rename the field to mFinishGameTask and update both places it's used: the postDelayed call and the removeCallbacks call in onDestroy. It's private and only touched in this file, so nothing outside needs to change. I'm not changing the nearby comment that talks about the next round starting five seconds later, so timing and cancellation stay exactly as they are. There is no behaviour to test. Compiling is enough to confirm every reference was updated.